The parameters for creating a transfer have different names at each layer, from the queue manager through the repository to the database store. Because the values are passed by position, it is unclear which value ends up in which column. Each layer should use one consistent set of names that matches the stored transfer fields, so that values cannot silently land in the wrong column.

Today a transfer passes from `TransferQueueManagerImpl.add` to `createDbTransfer` and then to `DbTransferEntityDataStore.insert`, purely by position. Each layer calls the same slots something different. The repository interface uses remotePath, token and recipients. Its implementation uses name, practicalTransferName and filepaths. The store uses title, workspaceName, items and localPaths. The store then binds them in the generated statement's order, which differs from its own parameter order, and its comment warns that reordering silently swaps columns. With these names nobody can check that each slot really holds the value it claims to.

I'll rename the parameters everywhere to accountName, urlTokenValue, packageId, packageName, dataParentId, dataParentNodeId, data and workspaceId. Every layer then forwards them in one order. The store keeps its bind call in the generated statement's order: dataParentId and data come before packageName and dataParentNodeId. Matching the statement is better than changing the statement, and that bind order still needs checking against the generated `Insert_row`. The `Credentials` overload passes null for whichever of accountName or urlTokenValue doesn't apply, and its javadoc should say this. A test should insert a row with a distinct value in every field, read it back by id, and check each column.